The login and casino-data code each check strings through the module's own StringUtils helper for blank, empty and null-tolerant equality checks. The shared netutil CommonUtils class covers the same checks. These call sites should use CommonUtils instead, so that string handling comes from one place and the login flow, the email login overlays and CasinoData behave the same when a value is null, empty or whitespace.

Right now LoginManager uses StringUtils.isBlank to decide whether a MESSAGE param counts as absent, in which case it becomes null. Its getReqNoFromUrl uses StringUtils.isEmpty, first to guard the substring on "reqNo=" and then to test the extracted piece. The two MLogin overlays, CasinoData and LoginControllerV1 rely on the same helper. I'm moving every call to netutil.CommonUtils, mapping isBlank to isBlank, isEmpty to isNullOrEmpty, and the null-tolerant equals to equalsSafe. In each file I swap the import rather than keep both classes, so no stray StringUtils use is left behind. The risky part is meaning, not naming. isNullOrEmpty has to return true for null as well as "". Otherwise the url guard in getReqNoFromUrl falls through to url.contains on null. isBlank has to treat null and whitespace-only text as blank, or the MESSAGE and email checks change behavior. I still need to read CommonUtils to confirm this.

Other files change as well. I should grep for any remaining com.cydavan.modules.utils.StringUtils imports and check whether the class can be removed. Tests should pin down the edge cases. MESSAGE values of null, "" and "   " should all become null. getReqNoFromUrl with null, "", "x?reqNo=12&y=3" and a URL without reqNo should return its current outputs. equalsSafe("GOOGLE", null) should be false.